Skill costs can only be read through scaledCost, because the base cost table is private. Other code that needs to show or check a skill's base cost, or a character's current cost and level, has no direct way to get them. There is also no upper level limit. Past level 10, scaledCost gives zero and then negative costs. Skills need a published base cost and a level cap.

Right now EffectMath holds the per-skill base costs in a private short array named basePower, whose comment labels it as cost, not power. scaledCost multiplies that value by (11 - level) and divides by 10. At level 11 the result is zero, and above that it goes negative. Nothing stops a level from climbing that far. I'll rename the table to costs and make it public so callers read the raw cost directly. That is clearer than a getter, and the name matches what the array holds.

Alongside it I'll add a static maxLevels table set to 10, so the cap lives next to the formula it protects. I'll also add instance fields cost and maxLevel beside critBonus and damageBonus, for per-object state. The new table has only nine entries, while costs and skillNames have sixteen. Any lookup for skill ids 9 and up needs a look before it indexes maxLevels.

The smallest cost (1) also truncates to zero under integer division, as early as level 2, well before level 10. Every remaining reference to basePower has to move to costs. Level-up code elsewhere should probably enforce the cap. A test should check scaledCost at level 10 and confirm that leveling stops at each skill's maxLevels entry.